The progress screen's callback handling compares server status codes against bare negative numbers (-3, -6, -2). Nobody reading the code can tell what each code means, and the values can drift from the meanings used elsewhere. The codes should be expressed by name so the intent is clear and stays consistent.

In ProgressBar, the observer update switches on an integer status. The literal -3 means the callback action completed and finishes the activity. The literal -6 forces a direct call by setting the override mode to DIVERSION_MODE_CALLTHROUGH on the current callable. When the bean's mCode fails to parse, the fallback status is hard-coded as -2. These magic numbers probably mirror codes the server sends and that other parts of the app also use, so they belong in the shared Consts class in org.lansavel.db rather than being repeated here.

I'll give them names that describe the action: HTTP_CB_ACTION_COMPLETED, HTTP_CB_ACTION_FB_TO_CT and HTTP_CB_ACTION_FAILED. I also need to add the Consts import. The switch cases require these to be compile-time int constants. Their values must stay exactly -3, -6 and -2, or behaviour changes. Whether those constants already exist in Consts with those values still needs a look before I rely on them. Nothing else should change. A test should check that each status still leads to the same branch as before, including that a non-numeric code still falls to the failed value.